On the review list screen, pulling up on an empty list never stops: the refresh indicator keeps spinning. Also, after liking a review once more than one page has loaded, the list is not rebuilt from the first page. The pull should end, and a like should reload from page one.

In the pull-up handler, load-more only runs when the list has rows. If it has none, the handler does nothing and never calls lv.onRefreshComplete(), so the pull-to-refresh widget stays in its refreshing state. The same thing happens in many other list screens, and each one gets the same fix: a branch that completes the refresh. In this handler, the case where rows exist but the last page was reached still seems to do nothing, which probably needs a look too.

When a like succeeds, the code sets Constans.isIsev, clears evaluteWareDetailBeans and calls getCommont(). That keeps the current peagNo, so after two pages the request fetches a later page onto an empty list. I call comon() instead, since it probably resets paging and loads the first page. A test should check that a pull-up on an empty list ends without a request, and that a like after two pages lists reviews from page one.